Several helper types in the UI code have names that do not match what they do, which makes the settings and list screens hard to follow. The type named BackAction is a general one-argument callback chosen by a variant number, and it is also used for date/time parsing steps and HTTP client setup, not only for going back. DefaultDivider is referenced where item rows and placeholders are drawn, not dividers. ArrowIcon supplies the content of the maximum thumbnail size dialog. Each should carry a name that matches its role, with no change in behaviour.

In this file, a remembered callback with no keys is created once, with new BackAction(16), when its slot is empty, and then used as the onBack Function1. The loading branches draw fixed placeholder sets: four SurfaceKt.row calls in two places, five rows after a text placeholder, and two SurfaceKt.item cells in a row. Each iteration first calls DefaultDivider.INSTANCE.getClass(). The problem is only naming. The same one-argument lambda class is built elsewhere with variant numbers 1, 14, 15, 20, 21, 28 and 29 for format parsing and client configuration, so "BackAction" misleads. "DefaultDivider" is really the defaults object for item rows.

I will rename these types across the project rather than split the shared lambda into one class per purpose. The integer variant picks the behaviour, and splitting it would mean changing every construction site and its dispatch, a far riskier change than a rename. The rename keeps each variant number exactly as it is: 16 for the back action here, and the others in the factory. Each DefaultDivider.INSTANCE.getClass() becomes an ItemRowDefaults.INSTANCE.getClass() call. The result is discarded, but the call still forces the instance to be non-null, so it has to stay in place. The remembered-value logic and group keys stay the same.

The other references need the same treatment: the home sections, list item content, screen and settings content lambdas, and the switch lambda. There the dialog content for the thumbnail size setting also takes a fitting name. Any further users, probably in files I have not opened yet, still need a look so nothing keeps the old names. A check should confirm that the build succeeds, that the placeholder counts stay four, five and two, that back navigation still works, and that the thumbnail size dialog still opens with its slider.